The PCM recorder misbehaves in several ways. When the microphone is reopened too soon after being closed, the listener gets the generic 20006 error instead of the specific 20999 error, so callers cannot tell the cases apart. A recorder configured for 8-bit samples still records 16-bit audio. A negative error code from the audio read does not stop the recording loop, so it keeps spinning on a broken device and never reports an error. A stop from another thread can also race the normal release, so onStop may fire twice. All of these should be fixed.

The run method starts recording, tells the listener it is ready, then loops on readData while not stopped and while readBytes is not 0. Afterwards only a 0 read throws SpeechError(20006), and the catch block always reports a fresh SpeechError(20006), whatever was thrown. That erases the 20999 that initRecord throws when the microphone is reopened too quickly, even though it has a distinct meaning. The fix is to pass a caught SpeechError through unchanged and wrap only other exceptions as 20006. I also need to update the comment in initRecord, which currently says the listener is told 20006.

readData returns whatever audioRecord.read gives back, and that includes negative error codes. Because the loop only checks for != 0, a negative read keeps it going forever. It sleeps frameMillis each time but never reaches the error path. Changing the loop to run only while readBytes > 0, and treating readBytes <= 0 as the error, makes a device failure end the loop and reach the listener. The readData comment needs to say this too. One edge case is a user stop. readData returns early with sizeAudio when the listener is null, so after a stop readBytes may well be 0 or negative and 20006 is thrown. The listener is null at that point, so nobody is told. I still need to check how stop clears listener to be sure that ordering holds. Since the loop now needs a positive readBytes to start at all, I also need to check the initial value of readBytes before the loop.

The 8-bit issue is simple. startRecord always gets AudioFormat.ENCODING_PCM_16BIT, whatever bitsPerSample says. I will pick ENCODING_PCM_8BIT when bitsPerSample is 8 and keep 16-bit otherwise. That leaves every other configuration as it is. perFrame and perPeriod are probably already computed from bitsPerSample, but that is worth confirming so the buffer sizes match the format.

For onStop, both the stop path and release do a check-then-clear on savedListener: if it is non-null, call onStop and set it to null. The run thread calls release, and a caller thread can call stop, so both can see the listener as non-null and both call onStop. I will wrap each check, call and clear in synchronized(this), so only one caller sees the listener as non-null. A volatile field would not be enough, because the check and the clear must happen together. Holding the lock while calling onStop is acceptable here as long as the listener does not call back into a synchronized method on another thread. I will keep an eye on that.

Tests should cover these cases. A reopen within the minimum interval should give the listener error 20999, not 20006. A read returning a negative code should end the loop and report 20006 once. A normal stop should report no error. bitsPerSample of 8 should request the 8-bit encoding. Concurrent stop and release should invoke onStop exactly once.